The notification screen's loader has confusing leftovers. The URL variable is named urlStringAddCoin even though it fetches notifications. A parameter list is built and then never sent. The parsed array is called spinHistory, and each entry is parentObject1. Anyone reading the code is misled about what it does, and the unused imports add noise. I want the code cleaned up so the names describe notifications and the dead pieces are gone. It must keep sending the same empty POST and showing the same list.

In NotificationActivity the background task builds the getNotofications.php URL into a variable named urlStringAddCoin. That name was probably carried over from a coin-adding request. The task then creates an ArrayList of NameValuePair called httpParams and never uses it. The output stream is opened and closed, so the POST goes out with an empty body, as the existing comment says. In the result handling, the "Data" array is stored in spinHistory and each element in parentObject1. Both names describe something else. The misleading names are the whole problem. The behavior is fine.

I will rename the URL variable to urlString, which matches the same cleanup in ProfileActivity, CoinsActivity, HomeActivity and ChangePasswordActivity. I will delete httpParams instead of wiring it in. Sending parameters would change the request, and the endpoint gets an empty body today. Once httpParams is gone, nothing in this file appears to use List or NameValuePair, so both imports can go. I need to confirm that with a compile. ArrayList stays imported, since the notification list probably still uses it. The array becomes notificationArray and each element becomes item. The getString calls for notification_id, message and dttime stay exactly as they are.

Nothing about the request or the parsing changes. That includes the existing edge case: a missing key throws, the loop stops, and the list stays visible without a new adapter. A test, or a quick manual check, should show the same request still reaches getNotofications.php with an empty body. It should also show that a sample "Data" payload still fills the list as before.